The generated binding classes, including the audio-chat one, extend a project-local base class, unnamed.BindingBase, instead of the data-binding library's ViewDataBinding. Every public inflate and bind factory also reads BinderMapperHolder.mapper into a local that is never used. Because of this, these classes are not true library bindings. Code that expects a ViewDataBinding cannot take them, and the unused mapper reads clutter every factory. I want each binding class to be an ordinary ViewDataBinding subclass whose factories rely on the library's own inflate and bind paths. The public factory signatures and layout ids should stay as they are.

Right now ActivityAudioChatBinding extends unnamed.BindingBase. Its deprecated overloads cast the result of unnamed.BindingBase.inflateInternal, called with R.layout.activity_audio_chat, the parent and the attach flag, or of unnamed.BindingBase.bind, called with the component, the view and the layout id. The three public factories each first assign BinderMapperHolder.mapper to a DataBinderMapperImpl local that nothing reads. One comment says this read loads the holder class before inflating. After that, each factory forwards with a null component. The name of the unnamed package is unclear, but the base class and the holder clearly sit beside the library rather than inside it.

The need is to rebase the class on androidx.databinding.ViewDataBinding. That class already has static inflateInternal and bind methods, which are visible to subclasses. They look like they take the same argument order the local base uses: inflater, layout id, parent, attach flag and component for one, and component, view and layout id for the other. So each deprecated overload only has to change the class it calls and keep its arguments. I could keep BindingBase as a thin subclass of ViewDataBinding and leave the bindings alone. That would keep the odd indirection and the holder touch, though, and the goal is for these classes to look like standard bindings. Extending the library class directly is cleaner.

Next, the mapper reads. They only existed to force the holder to initialize, and the local is dead. The library's inflate path probably gets its mapper through DataBindingUtil, which would set itself up on first use. I still need to check that nothing depends on BinderMapperHolder's static initializer running first. If nothing does, I drop the reads and the DataBinderMapperImpl and BinderMapperHolder imports. I keep the header comment's description of the flow, but I change it to name DataBindingUtil's mapper and ViewDataBinding.

The same change has to land in every binding class: settings, share, add-category and the others. Their constructors pass the component, the root and the local field count straight to super. ViewDataBinding's protected constructor probably takes those same three, but that needs confirming. The settings binding has setters for its handler and view model, and the concrete Impl subclasses of all these bindings now have to satisfy ViewDataBinding's abstract methods. I need to look at those. The nested iChatroomInput field is a ChatroomCustomInputTextBinding, so that class should probably move to ViewDataBinding too. Once nothing references them, unnamed.BindingBase and BinderMapperHolder may become unused, and that needs checking before anything is deleted.

There are some edge cases to keep. The single-argument inflate must still pass a null parent and false. The component stays first in the bind call. A bind against a view from another layout should still fail at the cast with ClassCastException, and a null result should still come back as null.

For tests, I want to check that inflating R.layout.activity_audio_chat with and without a parent returns an ActivityAudioChatBinding that is also a ViewDataBinding. Binding an already-inflated root should give the same type, with bExit and the other fields set. iChatroomInput should resolve to its nested binding. The public factories should still work on a fresh process where nothing has touched the old holder.